The view binders, including the one for DeleteMyCarDialog, look up their views through a Finder method named just `a`. From the call alone nobody can tell that the view is required and cast to a type. The lookup should read clearly, with binding behaviour unchanged.

Today the DeleteMyCarDialogUnbinder constructor fills mTvTitle, mTvContent, mTvSure and mTvCancel by calling finder.a with the source, the view id, a "field '…'" description and TextView.class. The method's job is unclear from its name, and the same call appears in EditCarDialog, DebugDialog, ChooseCoverDialog, CommitBindAliDialog, ActGalleryActivity and the ExperienceAdapter holder binders. I'll call findRequiredViewAsType instead and keep the arguments and their order exactly as they are. Adding a wrapper or leaving some binders on the old name would keep two spellings for one operation, so I'll do a plain rename at every call site.

Finder needs to expose the method under that name. I still need to check that, and to look for any other caller of `a`, before the old name goes away. A test should bind each dialog against a layout that has the ids and confirm that each field is set to a view of the right type. It should also check that a missing id still fails and that the error names the field from the description string, for example 'mTvTitle'.